Clustering hangs when a dataset has fewer objects than the chosen number of modes, and an empty dataset hangs it too. The seeding that draws distinct starting objects for the means keeps redrawing forever. Users who place only a point or two, or none, and then start the clustering should get a result instead of a frozen application.

In initIteration, kMeans seeds each mean by drawing a random index into the dataset. A do-while redraws whenever the index matches one already picked for modes 0..i-1. That loop ends only if an unused object still exists. When _numberOfModes exceeds ds.nrOfObjects(), mode i at or past the object count finds every index taken, and the loop spins. With an empty dataset the draw is always 0, and from the second mode on it collides with the default zero entries of rands. The Javadoc even admits the loop never terminates.

The smallest fix is to keep the distinctness rule while unused objects are left, then let later modes share a point. So a collision only counts when i is still below the object count. I also skip the outer seeding loop when there are no objects, so no index is drawn at all. I prefer this to lowering the mode count, because the rest of the class probably still expects _numberOfModes means. MixtureOfGaussian has the same seeding loop and needs the same guard. A test with a timeout should cluster two objects with three modes, then an empty dataset, on both models. For kMeans it should also check that the two objects still land in separate clusters.